Several of our Robolectric test classes each carry their own private copy of the same small helper. It waits for an activity to launch the next screen and then hands back that screen's intent. The copies are identical, and at least one is package-visible and may be reachable from other tests. This invites drift: fixing or tuning the wait in one place leaves the others behind. I want one shared way to get "the next started intent" that every screen-flow test uses, behaving exactly as the current copies do, so the after-sale, order, payment and invoice tests stay consistent.

Right now the after-sale test class ends with a private static `started(Activity)` helper. It calls `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`, which takes the intent off the shadow's queue. The order tests have a byte-for-byte private copy. The payment tests have a package-private static copy. The invoice tests call `started(...)` too, and I still need to check which definition they resolve to. Every one of these classes already extends `AppTest`, where `waitFor` is probably defined, so that is the natural home for a single version.

The need is duplication, not a bug. Each copy polls because the app starts many screens only after a background request answers. A plain `getNextStartedActivity()` would often return null too early. If the polling ever needs a change, such as a timeout, idling the main looper, or a clearer failure message, it has to happen in every copy by hand. I plan to put one protected static helper on `AppTest` and name it `nextStarted`. I'm renaming it rather than keeping `started` because the new name says it consumes the next queued intent. That matters in tests like the trace-and-history flow, which call it twice on the same activity and expect the second call to get a fresh intent.

The code suggests another option: keep `PayOrderTest.started` as the shared one, since it is already package-visible, and have the others call it. I'm rejecting that. It ties unrelated test classes to the payment test and only reaches classes in the same package. The base class is where shared test plumbing already lives. In the after-sale class, the static helpers `openList`, `sortScreen` and `details` all call the helper from static context, so the shared method has to be static as well.

On behaviour, the move has to keep the semantics exactly: wait on peek, then take with get. If I changed it to peek only, chained calls like the fill-in-logistics flow would break. There, the test launches `FillInLogisticsActivity` from the approved screen and then expects `nextStarted(fill)` to return `AfterSalePendingReviewActivity`. The wait also has to stay per-activity, through that activity's shadow, because tests read from different activities in sequence, for example `approved` and then `fill` in the fill-in-logistics flow. I won't change `waitFor`'s timeout behaviour here.

Beyond this class, the order test loses its private copy and switches all its call sites: the after-sale launch, the returning-goods screen, the trace, the login redirect, the main-tab entry and `reopened`. The payment test drops its static `started` and switches its calls. The invoice test switches to `nextStarted`. The invoice test also gains a `LoginActivity` import, probably for a login-redirect check. Some of these classes may be left with imports such as `shadowOf` or `Activity` that nothing uses anymore. I'll look at those, but leftovers are harmless. Other test files that declare or call `started` need the same treatment, and I still need to search for them.

No new test is really needed, since this is pure refactoring of test code. The existing suites are the check. The after-sale flows, including the login redirect carrying `Code` "4", the revocation landing on status 17, and the exchange form with refund 3 and order "100000004", should all pass unchanged. So should the order, payment and invoice flows. If any of them starts failing with a null intent, or gets the wrong component, the shared helper has changed the consume-after-wait behaviour.